The unpaid-order cancel on the buy order detail screen (job 68) is tested in isolation in OrderJobsTest. The test launches the activity through an IntentLauncher helper with a hard-coded order number, and does not follow the path a user takes. The check should start from the buy records page, where a row opens the detail, and then cancel the unpaid order there. That way the job is proven the way it is really reached.

Today OrderJobsTest has buyOrderDetailCancelsAnUnpaidOrder. It calls IntentLauncher.openBuyOrderDetailCounter with "B8001", builds BuyOrderDetailActivity from the next started intent, and waits for detail. It asserts that layoutTipsTwo is visible, clicks butCancelOrder, waits until status is no longer 1, and expects the tips layout to be gone. Its comment says the row of PurchaseRecordFragment opens it this way, but nothing here actually goes through that row. PurchaseRecordJobTest already taps a buy record row and checks the started intent for BuyOrderDetailActivity with "B8001", so the cancel check belongs there, on the real intent.

I'm moving the cancel assertions into PurchaseRecordJobTest, after the row click. That test also needs startFreshBackend and startNetwork so the detail loads and the cancel reloads it. Then I drop the test here and take job 68 out of this class's doc comment. Some imports here may now be unused, such as View, BuyOrderDetailActivity and IntentLauncher; that needs a look. The moved test must still pin down the same things: the order number, the tips shown while unpaid, and the tips hidden once the reloaded detail is no longer unpaid. It should also finish both activities.